Response handling across the app declares parsed API results with the oddly numbered type `BaseResponse2`, even though the parsed results (ModelResponse, MessageResponse, GroupInfoResponse and others) are meant to share one base response type. The name is confusing and inconsistent. Every caller, including the profile edit presenter, should use a single, plainly named `BaseResponse` base type, with no change in behaviour.

In the profile edit presenter, both network callbacks hand the body to `ApiConfig.parseJSON` with `ModelResponse.class` and store the result as `BaseResponse2`. One reads `getCode()` and casts to `ModelResponse` for the message passed to `updateAvatar`. The other compares the code to "1". Only the declared type needs to change. Switching the import and the two local declarations to `app.user.BaseResponse` keeps every call and cast the same. This assumes `BaseResponse` exposes `getCode()`, that `parseJSON` returns it, and that `ModelResponse` extends it. I still need to check that in the model classes.

The rename only works if it is done everywhere at once. The same switch applies in the playback, improve, groups, push-live, forgot-password and phone-bind code, plus any other callers. I should grep for leftover `BaseResponse2` references so none still point at the old name. No test asserts new behaviour here. A successful build, plus the existing code "1" paths still succeeding, is what confirms it.